The app's static logging class is called `Log2`. The name is unclear and tells a reader nothing about what the class does. It should get a name that says it is the single static front for logging to the configured sink. Every caller across the codebase has to keep compiling and logging exactly as it does now. The point is readability for people maintaining the logging call sites.

Today `Log2` is a class in package `unnamed` that holds a static `LogSink logger` and exposes static `info` and `error` methods. Callers everywhere use those methods directly. That includes the MobileCoreContent fetch callbacks for WhatsNew and SocialPromotion and the news button check, and it also includes the socket factories, deep-link handling, caches and screens. `AppLog` extends it so that it inherits those statics. I want to rename the class to `LogFacade`, which matches its role as a thin static facade over the sink.

The simple route is a straight rename of the class and its file. I will not add a deprecated `Log2` alias subclass. `AppLog` already shows that pattern, and a second alias would keep the unclear name alive. So every reference has to move together. That means the class declaration, explicit imports such as the one in DeepLinkHelper, the `extends` clause and the javadoc `{@link}` in `AppLog`, and each `Log2.info`/`Log2.error` call. Classes in package `unnamed` use it without an import, so I need a project-wide search rather than an import-driven one. Message strings and log levels stay exactly as they are. The only real check is that the whole project builds with no remaining `Log2` reference, and that `AppLog.info`/`AppLog.error` still resolve through the inheritance.